The chat send listener no longer compiles against the current engine and util packages. TextFilter is imported from a package where it is no longer found, and the listener reads the held main screen through a field name that ActivityHolder no longer uses. Other screens that notify the main activity have moved to a single accessor name. Chat sending should build again and keep forwarding alliance, world and private messages to the main screen whenever one is held.

Today ChatSendClickListener imports TextFilter from com.evnomex.filter. In each of the three chat branches (alliance, world and player) it casts ActivityHolder.current to MainActivity. If that is non-null, it calls handleEvent(8, 173, 0, talkData.build(), null). The sibling screens (DispatchActivity, ExploreGuider, AttackActivity, VIPSetActivity, UnionReinforceActivity, BarracksTrainActivity, TranscriptSelectCorpsActivity) all end up importing engine.ActivityHolder and are switching to reading ActivityHolder.activity. So current, mainActivity and currentActivity are being folded into that one name, and this file has to follow or it stops compiling. TextFilter now lives in com.evnomex.util, so that import moves too.

I only rename the field. I don't add a helper or cache the main activity in a field of its own. The other screens read ActivityHolder.activity inline, and keeping the same shape makes the pattern easy to search for. The null checks stay as they are: if no main screen is held, the message still goes into the local list and its string pool and is simply not forwarded. The event codes 8 and 173 and the payload stay the same. I should grep for any leftover references to ActivityHolder.current or com.evnomex.filter elsewhere in the project. A test should check that each chat type, with a held MainActivity, receives event 8/173 with the built message, and that nothing throws when no activity is held.